The device location tab in device detail can crash when a location fix arrives before the device's detail has loaded: placing the marker reads the device coordinates, which are not there yet. The map should wait quietly until the device info exists, with no crash.

placeMarkerOnMap in LocationGoogleMapFragment ignores the LatLng it receives and builds the marker from freezer's latitude and longitude. The old comment says freezer must already be set by showLocationInfo. Nothing in this method enforces that order, though. When a location callback fires before the device detail comes back, freezer is still null and the call throws a NullPointerException. I could make it use the passed location as a fallback, but that is the phone's position, not the device's, so the marker would mislead. Skipping the call when freezer is null keeps the meaning intact. Probably the marker appears once showLocationInfo runs, but I still need to check that it triggers placement itself.

The guard goes around showGoogleLocation, and the comment should say that an early fix has nothing to show. The device-data tests open LocationGoogleMapFragment. A test should call placeMarkerOnMap before freezer is set and expect no exception. It should also check that the marker does show once the detail has loaded.